The third-party platform selection dialog no longer builds against the shared common module. It still calls the old toast helper (`CommonUtils2`), the old click reporter (`UsageReporter.reportClick`) and the old `onViewClick` extension. It also uses the adapter's old selection-mode property name and the old callback parameter names when deleting a platform. Those helpers have been renamed or replaced across the project. The dialog should use the current APIs and behave exactly as it does today: same edit-mode flow, same toasts, same refresh after deletion, same usage events.

The dialog lists the user's authenticated third-party platforms and has an edit mode for deleting one. Today it wires clicks with the `onViewClick` extension, and the action handler leaves early with `return@onViewClick` when nothing is selected. It checks and toggles `platformAdapter?.isSelectionMode`. It reports clicks through `UsageReporter.reportClick`. On delete it calls `viewModel.deleteThirdAuthPlt(id, success = {...}, fail = {...})`, and both callbacks show icon toasts through `CommonUtils2.showToastWithIcon`. Every one of those names comes from outside this file, and the shared code has moved on.

The cause is a project-wide rename in the common layer. Other screens in the same sweep now import `SourceBuffers` for `showToastWithIcon` and use `KolUsage.report` from the kolcommon usage package. One activity already imports that package and is dropping its `UsageReporter` import, so `KolUsage` is the established replacement. Probably the click extension is now `setOnClick`, the adapter exposes `selectionMode`, and the view model's delete takes `onSuccess` and `onFail`. I still need to open `HasAuthThirdPltAdapter` and the view model to confirm those exact names before relying on them.

I'll update the call sites here rather than add aliases or deprecated forwarding functions in the common module. The rest of the project is already moving to the new names, so aliases would keep two vocabularies alive. They would also hide any place I miss. The edit is mechanical: swap the three imports, rename the call sites, and rename the named arguments. No behaviour changes are intended.

A few spots need care. The labeled return inside the action lambda must change to `return@setOnClick`. If it keeps the old label, it won't compile. I should check that `KolUsage.report` takes the same positional arguments in the same order as `reportClick`: category, partner name, Chinese label, and the trailing values. A shifted argument would compile and still send wrong analytics. The named arguments `onSuccess` and `onFail` must match the view model's parameter names exactly, or the call won't resolve. The toast durations also stay as they are: short on success, long on failure.

The edit-mode logic has to keep its shape. `exitEditMode` does nothing unless `selectionMode` is true, which is why both container clicks can call it unconditionally. Tapping the action with no selection shows the "please select platform" toast and leaves edit mode on without opening `TwoButtonDialog`. Entering edit mode sets the flag and calls `notifyDataSetChanged`. Only the property name changes in these paths. I also need to search the rest of the project for remaining uses of `isSelectionMode`, `onViewClick`, `CommonUtils2` and `UsageReporter`, because the import lines show other files were touched by the same rename.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down these behaviours:
- Tapping the action with nothing selected keeps selection mode on and opens no confirm dialog.
- A successful delete shows the short success toast and triggers `queryUserThirdPlatformList`.
- A failed delete shows the long failure toast and does not refresh.
- Tapping either container while editing clears selection mode and resets the action text.
- Clicking an authenticated platform and pressing the "认证" button each report one usage event with the same arguments as before.